The pinned-order list screen no longer builds against the reworked networking and app base layers. The screen still reaches the API client through an instance accessor and sends code-700 (session ended) responses to a session manager that the app base layer no longer offers this way. Confirming receipt of goods and loading the paged order list must keep working. A code-700 response must still go to the app-wide handling, and the response must still be returned and dealt with as before.

Today both receiving goods and loading the paged order list call Api.instance.coroutinesPost or coroutinesGet. They convert the body with a ResponseConverter on Dispatchers.IO. On code 700 they call SessionManager.getInstance().onSessionExpired() and still return the response, and any Throwable goes to the catch branch. The need comes from the client now being reached directly as Api, and from 700 handling now running through BaseApplication.CONTEXT. Other call sites in the project, such as the exchange view model and the face-verify screen, move the same way, so this fragment has to follow or it won't compile.

I keep each call's inline try and withContext structure and change only how the client and the 700 hook are reached. The merchant profile screen wraps calls in a request<T> helper, and moving this fragment onto it would tidy things up. But that would also change how failures and code 700 are handled here, and this task is only about the accessors. The comment above the first check says the response is still handled after the hook fires, and that must stay true. The catch branch stays as it is.

On code 700 I'll call BaseApplication.CONTEXT.onAppReady(). That name doesn't clearly describe session expiry, so I still need to check that this hook really does the work onSessionExpired() used to do, and not only startup work. A test should check several things. A 700 response from either call triggers the application hook once, and the response still reaches the existing handling. Other codes don't trigger the hook. The page, size and typeId parameters are still sent.